After flagging a question and pressing OK, the next question's answer buttons can show answers that belong to the flagged question. This happens when the flag is still being sent while the answers are put on the buttons. Each question should always show its own answers.

The flag-sending thread's run() begins by assigning its question to parentView.currentQuestion. It then reads questionId and version back from that shared field. The thread runs off the UI thread. Meanwhile the OK press moves play to the next question and probably fills the answer buttons from currentQuestion. If the thread's assignment lands in between, some buttons get the flagged question's answers. The thread has no reason to change what the screen considers current; it only needs the id and version of the question being flagged.

So I will read questionId and version straight from the thread's own question field and drop the assignment. Locking, or posting the work to the UI thread, would add complexity and still leave the unneeded write in place. I still need to check whether anything relied on this thread setting currentQuestion.

The test should force the bad timing. It holds the first text change on an answer button until the flag has been recorded, then asserts that every answer button matches the question actually shown.